The shelf tests don't prove that the shelf reloads its rows when the user comes back to it. Nothing changes on the server while the user is away, so a stale list would still pass. I want the tests to shelve a book elsewhere in the meantime and require it to show up on return. A later removal must then take only the selected book and keep the new ones.

Today the test enters edit mode and selects "The Quiet Orchard Case". It then goes to tab 2 and back to tab 0 and waits for edit mode to have ended with shelf() equal to 103 and 104. shelf() probably reads the stored library, not the rows on screen. After that it removes "Letters to the Lighthouse" (103) and expects only 104. A final round trip checks that "The Quiet Orchard Case" is still displayed. That title was already on screen before the trip, so a shelf that never reloads passes every check.

I'll call shelve(105) while tab 2 is active. On return, the test waits for "Steel and Starlight" to appear, which is probably 105's title, and for edit mode to be off. I still need to confirm that shelve exists and which titles 105 and 106 map to. The removal should now leave 104 and 105. That confirms the newly loaded row was not swept up in the removal and that the earlier Quiet Orchard selection did not survive the reload. Then I'll shelve 106 on another trip away and require "The Florist's Ledger" plus 104, 105 and 106. The drama test gets the same treatment through its pull-down refresh, with a drama added mid-edit.